The asset cacher can crash inside its own error handler when an exception has no message, or a message without the app path prefix. Also, the room asset sheet stops updating once the second cache queue is empty. Queue advancement should not misbehave if called concurrently.

When the cacher catches an error, it logs it and then pulls the failing path out of the exception message. It calls indexOf for appPathPrefixLocal and passes the result to substring. A null message throws NullPointerException. A message without the prefix gives -1, and substring then throws. So the handler itself fails and recovery is lost. I'll keep the message in a local, treat null as "not found", and use an empty pathFromError when there is no match. The code that reads pathFromError probably needs a look to make sure an empty string is handled sensibly.

In the update loop, the branch for cacheItems2.size() <= 0 returns early without calling roomAssetSheet.update(delta), so the sheet freezes. I'll call it before returning. updateCacheQueue mutates the shared queues and may be reached from download callbacks, so I'll make it synchronized as the simplest guard. Tests should cover a null message, a message without the prefix, and the sheet still updating when the second queue is empty.